DepositAdapter does not hook into the androidx RecyclerView API. It extends a base type named RecyclerView.d_2 and overrides methods named e, d and a. Because of that, the real adapter and view-holder callbacks never get implemented, and the deposit history list cannot build or bind its rows. It should work as a standard RecyclerView adapter, the same way the app's other list adapters are expected to.

At present DepositAdapter extends RecyclerView.d_2, and its holder, DepositViewHolder, extends RecyclerView.z_2. Its overrides are e(RecyclerView parent), which inflates R.layout.deposit, then d(holder, position), which binds a HistoryItem, and a(), which returns items.size(). RecyclerView never invokes members with those names and signatures. The intent is plain, though: create, bind and count. So I'm renaming them to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import. viewType goes unused, since every row uses the deposit layout. I'm keeping the inflate call with attachToRoot false. The binding body stays as it is, including the switch between the paid and pending views.

Other adapters need the same fix: MatchAdapter, and the onCreateViewHolder signature in NotificationAdapter, WithdrawAdapter, PlayerAdapter, MatchAdapter2 and LeaderboardAdapter. The activities that extend g.d_2 probably also need to move to AppCompatActivity. A test should check three things: the adapter compiles against androidx, getItemCount matches the list size, and binding a paid item versus a pending item shows the correct layout.